The shell jobs test follows demo mode and the system status dialogs, but it never uses the onboarding's own "Registrieren" button on its last page. Job 13 stays partly untested: nothing checks that registering from the onboarding opens the registration page, that a name not matching the KVNR is refused there, or that cancelling the registration takes the user back to the welcome screen. I want the existing user-level test to cover this path as well, so that a break in the onboarding-to-registration route is caught.

Right now systemStatusThenDemoModeFromTheWelcomeCard starts the app with the kern status set to "OFFLINE". The start helper answers the onboarding with its default label, which the start test expects to be "Überspringen". After that the test plays the offline dialog, then maintenance, and then demo mode. The start helper in AppStart is getting a way for a test to choose its own answers through the system property start.answer.OnboardingActivity, as a pipe-separated list of labels tapped in turn. So I can have this test tap "Weiter" and then "Registrieren" instead of skipping.

I set the property just before started() and clear it right after, so later activities and other tests fall back to the default answers. Then I assert that the last start screen's label is "Registrieren". The status dialogs still have to run first, because the offline check greets the user right away. Once they are dismissed, the registration page should be underneath. I use it as a user would. I submit the web form with username A123456789, last_name Falsch and a password, then tap Abbrechen.

A cancelled registration lands in the failure overlay. Its "Zurück" leaves an empty screen, the same as the welcome screen's own "Registrieren" does, so the user has to tap the "Anmelden" tab to get back. I record that as a comment and do not change the app here. To pin this down, I assert that the printed log has a call to iam/client/registration carrying "Versichertennummer und Name passen nicht zusammen.". I also assert that the fragments are exactly WelcomeFragment, so the demo-mode steps that follow still begin from the welcome screen. The doc comment should mention job 13 as well.